Event channels for navigation website add/delete are obtained from the sticky bus without stating what they carry. A wrong payload type therefore only surfaces when an observer casts it. Senders in this fragment should name the payload type of each channel they use, so that mismatches are caught at compile time.

In NavigationAddItemFragment, removing a site sends its id on "del_website" and its url on "del_nav". Adding a site posts the entity on "add_website". Each call goes through StickyBus.getChannel(name) with no type argument, so the compiler cannot check the payload against the observers. NavigationFragment observes "del_website" with an Observer<Long?> and "add_website" with an Observer<NavWebsiteEntity>. The fix is to give getChannel an explicit type argument: Long for "del_website", String for "del_nav", and NavWebsiteEntity for "add_website". I'm not putting the type on the send/post call, the way AddNavWebsiteDialog does now, because then each call site could pick its own type.

This only holds if the typing is consistent everywhere. NavAddHistoryFragment, NavAddBookmarkFragment, the add and edit dialogs, the observers in NavigationFragment, and ToolDialog's "add_website"/"del_website" posts all need the same channel types. ToolDialog currently uses AppEventBus and has to move to StickyBus. A compile-level check is the real test here. Beyond that, I'd confirm that deleting from this fragment still reaches NavigationFragment's onWebsiteDeleted with the id, and that adding still reaches onWebsiteAdded with the entity.